The home screen tests have drifted. One test still prints the whole home list to the console on every run, which adds noise to the output without checking anything. The test that taps a machine and then the avatar builds its own home screen instead of reusing the launch step the other tests share. The signed-out-user-goes-to-login test duplicates coverage that the login tests already give now that they assert the home screen hands off to login and finishes. Please tidy this test class so it holds only home-screen behaviour, with nothing duplicated and no stray debug output.

Right now HomeScreenTest has a private launchHome helper that builds MainActivity_ through Robolectric and returns its list. It keeps the activity in a local variable and drops it. The list-loading test uses the helper, but tappingAMachineOpensItsClawRoomAndTheAvatarOpensMyProfile repeats the same build by hand because it needs the activity itself. It needs it for shadowOf(...).getNextStartedActivity() after tapping a row, and for finding index_avatar. The list test also has a System.out.println of AppHarness.describe(list). That looks like a leftover from debugging the row order, since the assertions after it already check the data.

The simplest fix for the duplication is to let launchHome remember the activity. I'll add a home field that launchHome fills, keep its return type as the RecyclerView so existing callers don't change, and have the tap test call launchHome() and then use home for the shadow and the avatar lookup. I considered making launchHome return the activity and having callers find the list themselves. That would touch every caller and repeat the findViewById cast, and the field is enough for the one test that needs the activity. Its doc comment should say it stores the screen in home, so the side effect isn't hidden. I'm leaving launchHome on Robolectric.buildActivity rather than moving it to the shared AppHarness open/close pair, because this class has no @After that destroys activities. That could be looked at separately.

aSignedOutUserIsSentToLogin logs out through UserManager, waits for User.currentUser().uid to be null, starts the home screen, and expects a LoginActivity_ intent and isFinishing(). LoginTest's startAtLogin now starts MainActivity_ with no user saved, follows it with AppHarness.next(LoginActivity_.class) (which checks the started class name), and asserts main.isFinishing(). The login tests that call startAtLogin pass through that path, so the redirect is covered there. Keeping a second copy here only means two places to update when the hand-off changes. I'll delete the test. Once it's gone, the User, LoginActivity_ and UserManager imports are unused and go too.

One thing to watch is that home is an instance field. JUnit makes a fresh instance per test method, so it can't leak between tests, and it's only meaningful after launchHome() has run. The tap test calls launchHome before touching home, so ordering is fine. The failing-backend test in its finally block still resets machine/list with failAlways and is unaffected. Removing the println changes no assertions in the list test. It still waits for at least 5 items and checks the banner and the first machine's roomId of 101.

No new test is needed. The point is that the tap test still pins the same behaviour through the shared launch path. The machine row opens ClawLivingActivity_ with room 101 and device dev-101, and the avatar opens MyProfileActivity_, both read from home's started intents. After the edit I'll run this class and LoginTest together to confirm the redirect assertion lives on in startAtLogin and nothing here went red.